The trip-completed map for business expensing no longer compiles. The `MojioFeature` constructor's named parameters have been renamed, and the origin and destination markers here still pass the old names. The map should build again and keep showing the start and end markers of a completed trip's route, placed as they are now.

In `BizExpensingTripCompletedMapAdapter`, when the trip result has a polyline, I decode it and build two `MojioFeature`s. The origin uses the first decoded point with `AnchorPos.CENTER`. The destination uses the last decoded point. Both pass `id`, `coordinate` and `imgRes`, and those labels no longer match the constructor. Other callers, such as `TripOverviewMapPresenter`, now use `assetId`, `latLng` and `imageId`. It is probably the same model-library update that renamed the timeline data source arguments elsewhere.

The fix is to rename the arguments in place, mapping `id` to `assetId`, `coordinate` to `latLng` and `imgRes` to `imageId`. The values stay as they are: the image constant serves as both id and image, and the origin keeps its center anchor. I'm keeping named arguments instead of switching to positional ones, since the TimelineDetailsViewModel call had its argument order swapped and order mistakes are easy to miss. The no-polyline path still leaves the map cleared. A test should check that the origin sits at the first point with a center anchor and the destination at the last point.